On the channel screen, when no ad fills, the progress dialog stays on screen over the channel list instead of going away. Separately, an empty later page of channels hides the whole grid behind the failed view, even though channels are already showing. Both should leave the loaded channels visible.

When an ad fails to load, the onError callback calls initChannelList but never dismisses progressDialog, so the dialog stays up over the list. The fix is to call progressDialog.hide() there, before initChannelList. The other callback paths probably already hide it, but that still needs a look. In showChannels, the failed view is triggered by items.size() == 0. That tests only the incoming page, so an empty later page blanks out a grid that already has channels. Checking adapter.getItemCount() after appending means the failed view shows only when the grid as a whole is empty, which still covers an empty first page. The same page-versus-total mistake exists in FilmPopulerActivity's showMovies and needs the same fix.

A test should force both the rewarded video ad and the interstitial ad to report no fill. It should then assert that the channel names appear in recycler_view and that progressDialog is no longer showing.